The shared managers (the dialog, API, location and user singletons) are now reached through an `instance` property rather than a `getInstance()` call. The intent helper `fillIntentArguments` also expects its key/value pairs as separate arguments instead of one array. Screens such as the promotion write-off activity still use the old forms, so they no longer build. Every call site needs to use the new access style. Behaviour must stay the same: the same loading dialogs, requests, error messages and intent extras.

Today this activity calls `DialogManager.getInstance()` and `APIManager.getInstance()` everywhere. That covers showing and hiding the loading dialog, issuing the coroutine request, reaching `api()` for `getPromotionScar("1")` and `getBuildPoster`, and showing error messages. It also builds an intent for `MyTuiGuangTongjiActivity` by passing `arrayOf("flag" to 0)` straight to `fillIntentArguments`. The managers probably now hold their singleton in a companion property. From Kotlin that is read as `X.instance`, so the `getInstance()` calls stop resolving. `fillIntentArguments` probably now declares a vararg of pairs, so the bare array either fails to type-check or would arrive as one wrong argument.

The fix is mechanical. Every `getInstance()` becomes `.instance`, including the explicit `DialogManager.Companion.getInstance()` form used in one sibling activity. Each array handed to `fillIntentArguments` gets the spread operator. I could rewrite those calls as plain argument lists, but spreading the existing `arrayOf` keeps each call as close to its current form as possible. I don't add a `getInstance()` shim on the managers, because a single access style across the codebase is the point. The same rename reaches `LocationManager` and `UserManager` in other files, and every remaining call site across the project still needs a look so nothing is left on the old form.

No logic changes. The request callbacks, the `"1"` and `"0"` promotion types, and the dismiss-or-hide-then-message handling all stay as they are. A check should confirm the project compiles. It should also confirm that opening the statistics screen still delivers `flag` as 0 from this activity and as 1 from `GeRenTuiGuangActivity`, and that the detail screen still receives `id`. That shows the spread passes each pair through as its own extra.